When a message built by one of our protobuf 2.4.1 style builders is missing a required field, `build()` and `buildParsed()` report it through a path that looks at the message descriptors. These builders should report a missing required field without consulting the descriptors, for every builder in the tree, including `EntryListMessage`, `Link`, `Tick`, `Reward`, `Cargo`, `Event` and `Reply`. The caller should still get the same kind of exception.

Today `build()` calls `buildPartial()`, checks `isInitialized()`, and on failure throws `newUninitializedMessageException(result)`. `buildParsed()` does the same but converts the result with `asInvalidProtocolBufferException()`. That helper is inherited from the base builder and probably works out the list of missing field names by walking the message's descriptors. The descriptor picture here is incomplete: the class comment already says the element type of `entries_` is not named, so those entries stay in the unknown fields. Relying on descriptors just to build an error message is fragile, and it could fail while reporting the failure.

I'll construct `UninitializedMessageException` directly from the message. That skips the descriptor walk, and the error message will probably no longer list which fields are missing. The thrown types stay the same: `UninitializedMessageException` from `build()`, and `InvalidProtocolBufferException` from `buildParsed()`. That way callers that catch them need no change. The same edit, the import, and a short note in each class comment go into every sibling builder.

A test should build each message with a required field unset. It should assert that `build()` throws `UninitializedMessageException` and that `buildParsed()` throws `InvalidProtocolBufferException`. It should also check that a fully populated message still builds.